The startup test proves that the server starts, that the mod initialises and that the starter island is placed once. It does not check that the mod turns the game's raids off for a new world. That rule should be off in the saved world after the first start, and a test should catch it if it ever stops being applied.

StartTest launches the server in a temporary directory and checks the console output for the mod's initialisation message and the page registration. It also checks that the world's data/ultimateskyblock directory exists. A second start then confirms the starter island is not placed again. Nothing checks the game rules. Grepping the log would be fragile and would only show what the mod claims to have done. The better proof is the persisted world: after the first start, run/world/level.dat should hold raids set to false.

I will read level.dat with NbtIo.readCompressed using an unlimited NbtAccounter heap. Then I take the game_rules compound and get the "raids" entry as a string, defaulting to empty. The check asserts it equals "false" and passes the first run's output as the failure message, matching the existing assertions. Using the "or" accessors means a missing compound or key fails the equality check instead of throwing. I still need to confirm that the game_rules key and string form match how this game version stores rules.